Several tests in the suite pin down details that the current code and fake server do not reliably back up. These include the tag-search and channel-feed API tests, the week countdown, the due-date-to-week check, the banner height and the network-error footer text. The image loader test also only checks that some drawable exists. I want the suite reduced to claims that actually hold, so that a red build means a real regression. The image loader test should confirm that the placeholder shown is the exact resource that was requested.

In the API service test class, the Recorder view implements TagSearchView, ArticleView and KanalView at once. This lets it serve three tests: a tag search through TagSearchPresenter, a channel page through FeedPresenter, and an unknown GraphQL query through ArticlePresenter. A shared awaitAnswer helper runs the main looper until the recorder has seen showItems, showFeedItems or showError. The first two tests depend on several things at once. They need specific fixture content from the fake content server, such as "Menghitung masa subur", "Infografis: gizi ibu hamil" and the tag "trimester 1". They need channel "47" to exist, and they need an exact call order that includes showMonetize before hideLoading. The assertions in question live in those two tests. I am taking them out rather than adjusting expectations I can't vouch for.

Once those two tests go, most of the scaffolding has no purpose. The recorder only needs to be an ArticleView. I can drop the TagSearchView and KanalView interfaces along with their methods: showItems, showMonetize, showArticles, showFeedItems and showSearchItems. I can also drop the items and tags fields. The imports for FeedPresenter, TagSearchPresenter, ResponseItem, KanalView and TagSearchView go too. ModelDataSearchItem and ModelMetadata stay, because showList on ArticleView still uses them. The MonetizePosition import stays in the file for now. It is probably unused after this and still needs a look.

I could keep awaitAnswer with a trimmed condition, but a three-way helper for a single caller hides what the test waits for. I'd rather call await directly, waiting until view.calls contains "showError". That keeps the remaining test readable on its own. The assertion afterwards stays strict: the full call list must equal exactly List.of("showError") and the error code must be -3. This pins that ChannelListCallback's failure path reports straight to the view, with no loading calls around it.

The same reasoning applies to the other test classes. In DateFormatterTest I drop the test claiming that ten weeks ahead reads as 28. The remaining test only compares an unparseable string with "0", which makes no numeric claim. In PregnancyPresenterTest I remove the due-date-to-week-2 case. With it goes the week field on the recorder, which captured phaseType as if it were a week. The passed-due-date test stays. In AdSlotHoldersTest I remove the 50dp height check on the banner's child. The ad unit id and visibility checks remain. In StatusFooterHolderTest I drop the -3L network-error block and keep the -11L empty-search check.

ImageLoaderTest goes the other way, because it is currently too weak. assertNotNull on the drawable passes for any image at all. I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ic_profile_container. That proves an empty URL falls back to the placeholder the caller asked for. This needs the assertEquals and Shadows imports in place of assertNotNull.

Edge cases are few. The await in the failure test must finish even if the response arrives on the looper late, and waiting for the exact terminal call handles that. The main thing to confirm is that every test class still compiles after the interface trims. The dropped tests shouldn't leave fields or imports behind.